The ticket history screen uses names that describe the wrong thing, and it is hard to read. The progress dialog that the loading state shows and hides is called a filter dialog. The variable that holds the point unit text is called "point". The history request helpers name their arguments as if they were the screen's selection indexes, and one set of names shadows the fields of the same name. I want these names to say what the values really are, a loading dialog, a unit and period or point types, with no change in behaviour. The sibling coupon screens are being tidied the same way.

Today the activity keeps a Dialog field named filterDialog. It is created with DialogFactory.createProgressDialog, then shown and dismissed by showLoading, and dismissed once more in onDestroy. An inline comment already has to explain that this is the progress dialog showLoading uses, which tells me the name is misleading. In the ticket data setup, the result of OfferwallUtils.getUnitText goes into a local called point before it is passed to the my-ticket string. Yet the same method already has pointColor and a myPointText view, so "point" makes it look like a number and not a unit label.

The history request path has the same issue. requestHistory takes parameters named periodIndex and conditionIndex, and these shadow the activity's fields with the same names. The public static refreshHistory calls them dateIndex and pointIndex. So one pair of values has two different names across two methods, and inside requestHistory it is unclear whether the field or the argument is being forwarded to viewModel.requestOfferHistory. The comment on the first load talks about DateRange.week and PointType.all, so periodType and pointType describe the values better. That fits only if requestOfferHistory really expects types rather than indexes, which is probably the case but still needs a look.

I am doing this as a plain rename and not as a restructure. A separate filter dialog would be tempting given the old name, but nothing needs one, and this work must not change behaviour. The renames are loadingDialog, unit, and periodType and pointType in both requestHistory and refreshHistory. Parameter names are not part of a Java signature, so callers of the public static refreshHistory keep compiling. The argument order into requestOfferHistory stays the same. Renaming the requestHistory parameters removes the shadowing, so the fields periodIndex and conditionIndex are no longer hidden inside that method.

Other places still need care. The loadingDialog rename must reach all three places that touch it, showLoading, onDestroy and the setup, or the build breaks. The comment about the progress dialog stays true. The coupon box, coupon detail and mobile coupon exchange screens get matching renames, such as loadingDialog and showLoading in the coupon box, so the naming stays the same across screens.

A test should confirm that behaviour is unchanged. When loading is true the progress dialog shows, when it is false it is dismissed, and onDestroy still dismisses it. refreshHistory should forward its two integers to requestOfferHistory in the same order as before. The my-ticket text should still be formatted with the unit string from getUnitText.